In ControlCarActivity, the property holding the logged-in user's ID is misspelled as `myUsedId`. This makes the lock-apply request code confusing to read. It should carry a clear, correctly spelled name that says it is the user's ID, and behaviour must not change.

The activity lazily reads the current user's ID from `MyApplication.getPref().userId` into a property named `myUsedId`. The only use visible here is as an argument when building the lock-apply command, which is sent alongside `myphone`, `carData.vehicleId`, `carData.deviceId` and `lock`, and parsed as `LockApplyCmdBean`. "Used" looks like a typo for "User". It sits right next to `myphone` and makes readers wonder whether it means some other "used" ID. I'll rename it to `myUserId`, which matches the `userId` field it reads from.

This is a rename only. The lazy initializer and the argument order in the request stay the same. The property is public, so I still need to check whether any other code refers to `myUsedId`. It is probably used only here, but that needs a search. No new test is needed. Compiling the project and keeping the existing lock request behaviour unchanged is enough to confirm it.